Two reminder bugs need fixing. First, opening the reminder editor for an event type that has no reminder yet and pressing Save closes the screen, but nothing is stored and no alarm is scheduled, so the user believes a reminder is set when it is not. Second, pressing Back on a ringing alarm closes the dialog but leaves the app thinking an alarm is still ringing, unlike Close. The next alarm then fails to get its own ringing screen. Back should behave exactly like Close.

In ReminderEdit's save handler, only a reminder with a positive reminderID is written, and only when mIsDirty is set. A new reminder starts with reminderID -1, so save just finishes the activity. The fix is to insert the reminder first through mDataCenter.insertReminderInfo, store the returned id on mReminder, and mark it dirty. It then goes through the existing edit path, which presumably writes it and schedules the alarm. That beats a separate insert-and-schedule branch that would duplicate the edit logic. In the new-reminder setup, time is set to one hour, but mTimeOfTimer and mTimeOfSettedTime are not. The stored reminder probably gets a wrong or zero duration, so I set both from time there too.

In AlarmTrigger.onKeyDown, Back only dismisses SHOW_ALARM_DIALOG. The Close button also clears the app-wide triggering flag. Without that, iSTimerTriggering stays true and the next alarm probably gets suppressed. I set setTimerTriggering(false) before dismissing, so both exits leave the same state.

ReminderTest should pin down both cases. For a new reminder of type 4, saving should finish the editor and raise the stored count to 13, assuming one reminder per type was seeded. It should also check that the saved reminder has type 4, a predicted end about one hour past the current minute (within a minute), and a scheduled alarm at that end time. For the ringing case, a Back key-down followed by idling the looper should finish the trigger activity and leave iSTimerTriggering false.